Every model test class wipes the database before and after each test, because the database instance outlives each test's Application under Robolectric. That per-test cleanup is boilerplate that any new test class can forget. Each test should start from an empty database without it.

Today every model test class (ShopModelTest, SignInModelTest, PinModelTest, CheckoutModelTest, OnboardingModelTest, OwnerServicesModelTest) declares a clear() marked both @Before and @After. It calls ModelHost.clear(), which runs clearAllTables on a separate thread and joins it, probably because Room refuses that call on the main thread. ModelHost's own comment gives the reason: AppDatabase keeps one instance per process, so under Robolectric it survives past each test's Application.

If the database instead lives and dies with the Application, so that each test gets a fresh one, the wipe is pointless. I can then delete ModelHost.clear(), its KDoc, every per-class clear(), the unused Before and After imports, and the class doc's mention of clear. That scoping is the premise, and I still need to confirm AppDatabase really follows it. If it does not, state would leak between tests. Helpers like OwnerServicesModelTest's shopId() force-unwrap dao().shop(), so each test has to create its own shop. The check worth pinning down is that a test run after another one, in the same class, starts with no shop or account left over.